Device discovery is flaky when scans restart or when devices arrive and leave quickly. Starting a new discovery round can leave the previous countdown timer still ticking, so extra UPnP scans fire. The emitted device lists can also be built while another coroutine is changing the shared device list, which risks crashes or inconsistent snapshots. Discovery should run one timer at a time and always emit consistent lists.

When discovery starts with a non-null context, the code launches on Dispatchers.Main and assigns a fresh CountDownTimer(7000, tickIntervalMs) to `timer`. Nothing stops the old one first. If discovery starts again before the 7000 ms run ends, the earlier timer keeps ticking. Its onTick calls can then start UPnP scans on top of the new timer's. The fix is to call `timer?.cancel()` right before reassigning. That keeps the single `timer` field and avoids adding guard flags. It also works on the first run, when `timer` is still null.

The `devices` list is already guarded with synchronized(devices) where it is removed from in onDeviceRemoved, and probably where it is added to. But the snapshot `ArrayList(devices.toList())` that feeds `channel.emit` is taken outside the lock. So is `devices.clear()` in the restart path. These run in coroutines on other threads, so copying can race with a mutation and throw ConcurrentModificationException or catch a half-updated list. I'll take the copy inside synchronized(devices) and pass it to emit outside the lock, because emit can suspend and must not hold the monitor. The clear gets wrapped the same way. A test should start discovery twice quickly and check that only one timer's ticks fire. It should also hammer adds and removes while collecting, and check that no exception occurs and that each emitted list stays unchanged afterwards.